The background row-deletion task calls its DAO methods by generic names such as delete and deleteAll. Those names no longer match the more specific names the DAO interfaces use, and they say nothing about what each call removes. The task should call the right method on each DAO, so that removing favorites and wiping per-content data for an id pair works and is easy to follow.

RowDeleteTask switches on a kind value. Kind 0 removes a movie favorite for the firstId/secondId pair. Kind 1 removes a serie favorite. Kind 2 wipes everything for the pair, in a fixed order: film and episode progress, serie progress, films, series, watch history, then continue-watching. Most of these go through delete(first, second) or deleteAll(first, second). serieProgressDao().deleteForUser and continueWatchingDao().removeContinueWatching already use specific names. The DAOs now probably expose only specific names, so the generic calls no longer line up, much like findSerie becoming findSerieById in WatchedToggleTask.

I will point each call at its DAO's own method: deleteForUser for both favorite DAOs, deleteForSerie for film and episode progress, deleteForPlaylist for films, deleteSeries for series, and clearAllForPlaylist for watch history. I keep the order and the (first, second) argument order, because the comment sets out progress rows before films and series, and history and continue-watching last. Renaming at the call sites is simpler than adding aliases back to each DAO. One point needs a look: filmProgressDao().deleteForSerie is an odd name for film progress. Its query should filter on the same two ids the others use, and not on a serie id. The unused DecelerateInterpolator locals are unclear, and I leave them alone. A test should run each kind against seeded rows and check that only rows for the given pair are removed, with rows for other pairs left in place.